On the live TV page, saying "down" moves the channel up, exactly like saying "up". Both commands currently send the same key, so viewers cannot step down through channels by voice. "Up" and "down" should move in opposite directions, and still only while live playback is showing. Separately, this command handler still depends on an old in-house reactive layer and a script-engine callback that the rest of the app is leaving behind. It must keep working on RxJava and the relocated routing, scan-config and voice-pattern utilities, with the same behaviour for every other command.

The voice branch for the live page, kind 0 in `subscribe`, groups "UP" and "DOWN" into one case. When `livePage.isLive` is true it calls `onKeyDown(19, null)` and `onKeyUp(19, null)`. Key code 19 is D-pad up, so "down" can never move the other way. The comment above the switch says as much: both send 19. The fix is to pick the code from the command, 19 for "UP" and 20 for "DOWN", and send that same code on both key down and key up. I am keeping the shared case and the `isLive` guard rather than splitting it into two cases. That way the live-only condition is written once and the two directions cannot drift apart. The comment should be updated to match.

The second need is moving the class onto RxJava. Today `CommandTask` implements `ValueConsumer`, `SubscribeSource` and Rhino's `ContextAction`. It casts the incoming `Emitter` to `CreateSource.SourceEmitter` in every branch before calling `isDisposed`, `onNext`, `onComplete` or `onError`. With `io.reactivex.functions.Consumer` and `ObservableOnSubscribe`, `subscribe` receives an `ObservableEmitter`, which already has all of those methods, so the casts go away. Each branch keeps its existing disposal checks and its order of emissions. I am not taking the chance to rework how they complete; that keeps the change to the port. `accept` still reads `target` as `MainActivity` and `arg` as `File` and shows the update dialog, so only its annotation changes.

The `run(Context)` override only forwarded to `OptRuntime` with `target` as a `String[]` and `arg` as a `Script`. Once the class stops implementing `ContextAction`, that method has no reason to exist. It needs a check that nothing still builds a `CommandTask` and hands it to Rhino as an action. If something does, that caller has to change before this can compile.

Several collaborators are moving or being renamed, and the references have to follow. `FragmentRouter` and `MovieScanConfig` now live under `vod.util`, `CacheFileUtils` under `util`, and `VoicePatterns` under `voice.vod`. On the router, `getCurrent()` becomes `peek()` and the fragment list field becomes `data`. The fragment manager pop becomes `popBackStack()`. On `MovieDetailsFragment`, episode selection goes through `setPlayPosition` and the play/pause toggle through `togglePlayback`. The scan config key used for the cache and for `clearMoviesDatas` is `requestJson`. The pattern fields map as follows: `digitPattern` to `digitsPattern`, `builtinTargetPattern` to `channelPattern`, `channelPatterns` to `episodePatterns`, and `timePattern` to `durationPattern`. These new names are easy to mix up. I want to confirm each one matches the pattern the old name referred to, because a wrong mapping would quietly change how voice text is parsed rather than fail to build.

Edge cases stay as they are. A live-page command while not live does nothing and still completes. A null command in the media path completes early when the emitter has not been disposed. An empty list response emits an error and leaves the database alone. In the parsing branch, a null result signals only completion. The default branch, which loads movies from the server with the emitter, is not touched here. Whatever it passes the emitter to probably has to accept an `ObservableEmitter` now, and that needs a look.

A test should pin down the bug fix first. With `isLive` true, "UP" must send 19 on both key down and key up, and "DOWN" must send 20 on both. With `isLive` false, neither sends a key. In every live-page case the emitter completes without emitting a value. Beyond that, I want a check that a spoken episode number still reaches `setPlayPosition` and that pause and play still toggle only in the right playing state.